The sectioned list adapter used by the tab pages only accepts sections through addContent. The shelf presenters call it by another name and also need to hand it header binders, such as a section-position binder, and read them back later. This matters because without it those presenters cannot build or bind their lists.

Today SectionAdapter2 keeps an ordered list of sections and a list of observers. addContent appends a section and tells each observer that its items are inserted at the section's start. It has no other way in and no place to hold binders. The shelf presenters call addSection, add, setPositionBinder and getBinders, so I am adding those. I am not renaming addContent to match them, because existing callers probably still use it. addSection simply delegates to addContent, so observers are still notified exactly once.

Binders go into their own list and keep the order given. add ignores null and skips a binder already held, so registering the same binder again does nothing. setPositionBinder is a thin alias for add. getBinders returns a copy so callers cannot change the internal list. I type binders as Object because the HeaderBinder type may not be common to every caller. Tests should pin down insertion order, that a repeated or null binder is ignored, that addSection raises a single insert notification, and that changing the returned list leaves the adapter untouched.